On the waybill detail screen, each goods row has two map shortcuts. Tapping "check load location" plans a route to the unloading place, and tapping "check unload location" plans a route to the loading place. The address names are right, but the coordinates are swapped, so drivers get sent to the wrong end of the trip. Each button should route from the driver's current position to that row's own place, and the loading case needs a test.

In ChildWaybillBindHandler, the ll_check_load_location listener calls MapUtil.openMapApp with model.deliveryAddressDetail as the name. It starts from the WaybillActivity's mLongitude/mLatitude but ends at model.receiveLongitude/receiveLatitude. The unload listener mirrors this: it uses receiveAddressDetail with delivery coordinates. So the label and the destination point disagree in both listeners. The fix is to swap the coordinate pairs so each listener uses the coordinates that belong to its own address. Swapping the names instead would show the wrong place name under each button, so that is not an option. I'll also widen the comment to say each row leads to its own place. The start point stays the activity's current location, as it is now.

For the test in WaybillTest, I'll take waybill "104" and give its first child waybill distinct delivery and receive coordinates. That way a mix-up shows up in the URL. I'll register a ResolveInfo for the AMap package (com.autonavi.minimap) with the shadow package manager so openMapApp picks that app. Then I'll open the detail, click the load-location view in rvGoods, and check that the started intent's data has dlat=31.86&dlon=117.28 and the encoded name 合肥油库. That name is probably the fixture's delivery address. Checking the name together with the coordinates pins the pairing, not just the numbers. A matching test for the unload button would be a cheap follow-up.